The upload bottom-sheet binding still refers to its three views by the old camera-only names, takePhotoButton, takePhotoTitle and takePhotoText. The sheet is now a general upload sheet with camera, gallery and dismiss actions. Its superclass probably exposes the views under new names, so this binding should use those names. Then it compiles again, and each view keeps its current click listener and tag reset.

The constructor clears the tags on three inherited view fields and then sets the root layout's tag. When the 0x2 dirty bit is set, executeBindings attaches three click listeners: clickListener3 (dismiss) to the button, clickListener2 (gallery) to the title view, and clickListener1 (camera) to the text view. The field names come from the superclass. That parent is being reworked with the other bindings, which probably leaves it exposing uploadButton, titleText and subtitleText. Until these references match, this class won't build.

I only rename the references: takePhotoButton becomes uploadButton, takePhotoTitle becomes titleText, and takePhotoText becomes subtitleText. The listener mapping and the tag clearing stay as they are, and I update the comment so it names the new fields with the same listener numbers. I'm not reordering the constructor arguments. The BenefitsBinding rework swaps argument slots, but here the binding indices aren't changing, so doing the same would risk wiring the wrong view. I still need to check that the parent's field order matches the bindings indices. A test should inflate the sheet and check that the button fires dismiss, the title fires gallery, and the subtitle fires camera.